The topping operation's validation rules have no test. There are two rules. First, an empty vessel must be refused as the source: its error should show, and the search should stay open so another vessel can be picked. Second, a source amount as large as what the topped barrels hold must be stopped at submit with a warning, and nothing should be saved. Without a test, a regression could let bad topping records reach the server unnoticed.

The cellar operations test class already drives operations end to end against a fake server, using helpers such as openOperation, tap, search, enterNumber and received. Topping's refusal paths are not pinned down. I want one test on the 21CAB01 barrels with the Topping operation. It opens the dip barrel field and searches "t3" for T3, which the fixture probably holds as an empty vessel. The test waits for a dialog and asserts that the error_entering_vessel text appears in it. It then dismisses that dialog and searches "t1" for T1 in the same search. That the second search works is my evidence that the search stayed open. Once the dip_pre_dip step is visible, I enter 879 as the amount, go to the next step and submit.

The fixture likely totals 879 or less across four topped barrels, so the warning should be the destination_equal_label plural with quantity 4. I check that through getQuantityString and do not hardcode the English text, so the test does not depend on wording. To prove nothing was persisted, I assert that received(server, "topping/save") is empty and that the screen is not finishing. I read dialog text from ShadowDialog's latest dialog decor view. Checking that the dialog is showing before reading avoids picking up a dialog that has already been dismissed. I still need to confirm that the fixture's T3 really is empty and that 879 meets the topped total.